The gesture listener and the dialog click handler for the image editor declare several local variables that are only assigned from static fields and never read. Examples are reading EditController.MODE, EditImageActivity.J and ImageViewTouch.H. This clutters the tap-handling paths and produces unused-variable warnings. They should be cleaned up so the code reads clearly, with no change to behavior.

In ViewGestureListener, several tap branches assign a static value to a local and then never use it. The edit-controller highlight branch and the text-editor branch copy EditController.MODE into opCode and opType. The single-tap case for ImageViewTouch copies ImageViewTouch.H into listenerId. The activity branch copies EditImageActivity.J into depth. The dialog handler in b_2 does the same with EditImageActivity.J into j. None of these locals feeds the highlightView call, the editor's onResult, getClass, super.onSingleTapConfirmed or finish.

The simplest fix is to delete each dead local and keep the surrounding calls exactly as they are. The one thing to check is whether reading a static field has a side effect worth keeping. It could trigger class initialization, but here those classes are probably already loaded when these handlers run. The getClass() calls next to them look like null-check idioms, so I leave them in place. Other files may have the same pattern and need a look. Tests should confirm that the highlight, the text-editor result, the single-tap return value and the dialog finish all behave as before.